FabMenuAnimator has misleading local names. The ViewResizeAnimation built in createResizeAnimation is called expandAnimation, yet the same helper also collapses the container in animateContainerOut. The margin helpers getRightMargin and getLeftMargin take a View parameter named version and hold its layout params in expandLayoutParams, although nothing there is about versions or expanding. Anyone reading the collapse path or the margin lookups is led to the wrong idea of what the code does. The names should describe what the values are, with no change in behaviour.

FabMenuAnimator drives the container's height with a single helper, createResizeAnimation. It builds a ViewResizeAnimation on anchorView, passing startWidth as the target width so that only the height moves. It sets the given interpolator, stretches the duration to animationDuration * 1.16f, and hooks an AnimationListenerAdapter that forwards onAnimationEnd to the callback. animateContainerIn calls it with getTotalHeight() to open the menu. animateContainerOut calls it with getFirstButtonHeightWithMargins() to close the menu, wrapping the caller's callback in its own AnimationEndCallback. Both callers and the helper name the result expandAnimation. That is wrong on the collapse path, and the helper itself has no direction, since only newHeight decides whether the container grows or shrinks.

The margin helpers have the same problem. getRightMargin and getLeftMargin take a View named version, which is unclear and says nothing about the argument. They cast its layout params to FrameLayout.LayoutParams in a local called expandLayoutParams, though they only read rightMargin or leftMargin. The cause is plain naming drift, with no logic fault.

I will rename every expandAnimation local to resizeAnimation, to match the helper's name and the ViewResizeAnimation type. In the margin helpers, the parameter becomes view and the local becomes layoutParams. I considered adding a direction to the names, such as expand in one caller and collapse in the other. I chose not to, because that would push direction into a helper that has none, and one neutral name across all three places is easier to follow. I also considered merging the two margin helpers into one that takes a side. That would change the method shapes for no real gain, so both keep their signatures and only their internal names change.

There are no edge cases in the behaviour, because nothing executable changes. The FrameLayout.LayoutParams cast still throws ClassCastException for other params, as the Javadoc warns. The 1.16 factor, the interpolator and the callback order in animateContainerOut all stay as they are. The one thing to check is that the renamed locals do not shadow any field named resizeAnimation, view or layoutParams in FabMenuAnimator, which probably none do. Every parameter and local I touch is private to its method, so no caller elsewhere has to change. Related cleanups in other parts of the project, such as clearer parameter names in MainTabAdapter.createTabView, go alongside this but do not depend on it.

Since behaviour must stay identical, a test should pin down results. After expanding, anchorView should reach getTotalHeight(). After collapsing, it should reach the first button's height with margins. The width should be unchanged in both directions, and the end callback should fire exactly once. A check that the margin getters return the FrameLayout margins would also confirm the renames kept those lookups correct.